In KeepAliveRequest, the code uses meaningless names. The result flag in equals is called z, and the setter parameters are called l and str. This makes the class hard to read next to its fields. The names should say what they hold, with no change in behaviour, and this should match the clean-up being done across the other request and response models.

Right now equals in KeepAliveRequest sets a local boolean z to true. It returns true at once for the same instance. It flips z to false when authId or senderId differ under Objects.equals, so null matches null, and then it returns z. setAuthId takes a Long named l, and setSenderId takes a String named str. Both work, but a reader has to map l and str back to the fields by hand. Javadoc or IDE hints would also show these useless names.

I'll rename z to equal and give each setter parameter the name of its field. Then each assignment reads as this.authId = authId and this.senderId = senderId. The this. qualifier is already there, so shadowing the field is harmless. I'm leaving the odd structure of the equals flag alone so this stays a pure rename. Callers bind by position, so nothing outside the class needs to change. hashCode, toString and the getters stay as they are. No new test is needed, but existing equals/hashCode checks, including the null-authId and null-senderId cases, should still pass unchanged.